The user and card repository does not build against the sqlbrite2 BriteDatabase it is handed. Every query, insert, update and delete goes through unclear single-letter methods, and several string comparisons use a null-check helper where an equality test is meant. That affects the default-avatar check and the matching of local and cross tokens to stored cards. The repository should use the BriteDatabase and RxJava calls by their real names, as BookDao already does, and compare values properly. Then it compiles, saving and loading the user and cards works, and default cards are chosen correctly.

Right now every database call in UserCardRepository goes through methods with unclear names: `db.a(...)` for queries, updates and inserts, `db.b(...)` for deletes, `.a((CursorMapper) ...)` for mapping and `.c()` or `.b()` to get a result. Only the argument shapes hint at which is which. A three-argument `a` with ContentValues and a where clause is an update. Two arguments with ContentValues is an insert. Table plus SQL is createQuery. BookDao is moving to the named sqlbrite2 API (createQuery, mapToList, blockingFirst, with the reader cast to RxJava's Function), and FleetInfoStore uses the same style. This class should match, so I'll map each call by its arity and return use. In saveUser, `if (db.a(...) == 0) db.a(...)` becomes `update(...) == 0` followed by `insert`, which keeps the upsert. The bare `Cursor` call in hasUser becomes `db.query`.

The second problem matters more for behaviour. Six places call `Intrinsics.checkExpressionValueIsNotNull(a, b)` as if it returned a boolean: the default-avatar guard in both user-save paths, the cross-token and local-token matches in selectDefaultCard, and getLocalToken/getCrossToken, which compare the stored userId with the one in SharedPreferences. That helper is a not-null assertion, not a comparison. Each of these must become `Intrinsics.areEqual`. With that, the avatar path is only stamped with `?&amp;` plus the current time when it differs from the default. A saved token only counts when its card's token matches. The token in prefs is only returned when the userId in the database matches it.

I won't add a wrapper or keep a local alias for the single-letter names. The named BriteDatabase API is what the other stores are standardising on, and a wrapper would only move the unclear names somewhere else. The reader singletons (CorporateInfoReader, CardReader, OptionalUserReader and the others) are cast to `io.reactivex.functions.Function` instead of CursorMapper, so I need the Function import. I still need to confirm each reader implements Function<Cursor, T>; otherwise the cast fails at runtime.

For mapping: queries with a fallback become `mapToOneOrDefault`, and loadCards becomes `mapToList`. loadUser goes through `toFlowable(BackpressureStrategy.BUFFER)` before `blockingFirst`, and the others call `blockingFirst` on the observable. The defaults are empty string, false, Optional.absent() and a new HashMap, so an empty User or Card table still yields those values rather than blocking or throwing. loadDefaultCard still returns null through `orNull()` when no default row exists. The prepaid card's mask reads the currency through FleetInfoStore; that call should be `getCurrencyCode`, and I need to check the store exposes it under that name.

Other callers also pass BriteDatabase and rely on these signatures. BookDao is moving away from its old `ass` type, and the new DatabaseHelper defines the User and Card columns used here. I'll check that the column names written here (dataObjEncode, c_default, c_braintreeLocalToken, c_braintreeCrossToken and the rest) match those table definitions.

Tests should pin down several things. saveUser inserts when the table is empty and updates when it isn't. A default avatar leaves dataObjEncode alone, and any other avatar gets a fresh timestamp suffix. selectDefaultCard marks only the card whose local or cross token equals the saved one. getLocalToken returns null when the stored userId differs from the prefs userId. setDefaultLocalToken and setDefaultCrossToken set exactly one card's c_default and leave cards with the other token type as they were. The getters return their defaults on an empty database.